The title-button helpers in the device control screen have misleading names. One of them sets the button to "add" and the other sets it to "stop", but their names talk about a timer and a calculation. The names should say what each one puts on the button, so readers and callers are not confused.

Right now `updateTimerButton` sets `titleBtn` to `R.string.ctl_add`, and `updateCalculateButton` sets it to `R.string.ctl_stop`. Neither name matches what the method does. The page listener calls them when the user switches between tabs, and the activity calls them when a countdown starts, is cleared, or editing ends. Because of the names, a reader can easily think the "calculate" one computes something. I will rename them `updateAddButton` and `updateStopButton` so each name matches the label it applies. This is a pure rename, so no branch logic changes. The conditions on `countDownPageSelected`, `countDownStarted` and `editing` stay as they are.

Every caller has to move to the new names. That includes `DeviceControlPageListener`, which calls them for pages 0, 1 and 2 and for the `getCountDownState()` values 1 and 2. While I am in that file, I will correct the page-1 comment, which calls it the timer page when it is the countdown page. Other callers may also exist, so I will search the project for both old names. A test only needs to check that the same button text appears after starting and clearing a countdown and after switching pages.